The teamwork loading animation in the progress dialog no longer fits the app's image loader. It asks for the request manager under a different name and expects the loaded picture in an older resource type. The dialog should build again and keep showing the animated GIF.

Right now the dialog gets a request manager through ImageLoader.getRequestManagerFor. It loads R.raw.load with asGif() and no disk caching into an anonymous AnimatedDrawableTarget. That target overrides onResourceReady with an ImageResource parameter. The loader's request builder now says targets receive an AnimatedDrawableBase: a BitmapDrawableResource for stills or GifData for GIFs. TargetFactory also picks AnimatedDrawableTarget by checking AnimatedDrawableBase. So the ImageResource signature probably no longer matches a parent method, and @Override would stop it compiling. The other callers I know of use getRequestManager, so I switch to that name.

The override only calls super, so I could delete it. I'll keep it with the AnimatedDrawableBase parameter and listener bound, which keeps the change small. Behaviour stays as the comment says: a load failure is only printed and leaves the image empty. Any other AnimatedDrawableTarget subclasses likely need the same update. A test should open the dialog and check that teamwork_image gets a drawable.